At the exact moment of iftaar (maghrib), the SMS screen treats iftaar as already passed and shows the next sehar time. It should still show "Iftaar Time" at that moment. The home screen widget and the notification screen should agree on this.

The SMS activity decides which time to show by comparing the current time of day, `d`, against `fjar` and `magrib`. If `d` is before `fjar` it picks "Sehar Time". If `d` is strictly before `magrib` it picks "Iftaar Time". Anything else falls through to sehar. Because the second check is strict, a `d` that compares equal to `magrib` lands in the after-iftaar branch. So right at iftaar the user is shown today's sehar time again instead of the iftaar they are waiting for.

The fix is to make that comparison inclusive, `<= 0`, and to update the comment to say "up to iftaar". The sehar check is a separate question and I am leaving it strict. The widget and the notification screen use the same `compareTo(magrib)` logic, so they need the same change or the three screens will disagree.

A test should pin `d` equal to `magrib` and expect "Iftaar Time". One minute after `magrib` it should still expect the sehar branch.